Route args classes still use the reified, key-first bundle helpers, while the newer args classes pass the argument's class explicitly. MyTradesDetailFragmentArgs should read and write its optional extraUrl the same class-based way. That keeps every args class consistent, and the round trip must keep working.

MyTradesDetailFragmentArgs currently writes extraUrl with bundle.putArg("extraUrl", extraUrl) and reads it with the reified bundle.getArgOrNull<String?>("extraUrl"). The other args classes are moving to the form where the class is passed explicitly: String::class.java.putArg(bundle, value, key) and bundle.getArgOrNull(String::class.java, key). It also matches the static BundleArgsHelper entry points, which take a Class. Probably the reified, key-first overloads are being dropped or reworked, so this class has to move too or it will stop compiling. I am just switching the two calls and leaving the constructor and the null default alone.

The edge case is a missing key. fromBundle has to return null for it, which matches the constructor default. The key "extraUrl" has to stay the same on both sides. For String, plain String::class.java is correct. Only primitive types such as Boolean need javaObjectType. A test should pin down the round trip with a non-null URL and with null, and that an empty bundle yields null.